The member screens still implement the old mbaas callback interface, but the API request layer is moving to a shared result callback in the app.omni package. MemberInfoFragment and its sibling fragments need to use that callback type so they keep compiling and receiving results from the requests they start.

MemberInfoFragment implements View.OnClickListener and MbaasCallback, imported from jp.co.sellalix.app.api.mbaas. It probably passes itself to request clients such as MemberInfoReferClient. If those clients now expect OmniResultCallback, the fragment no longer fits their signature. The direct fix is to swap the import and the implemented interface for app.omni.OmniResultCallback and leave the class body alone. That only works if the onError and success method signatures match the old ones, and the sibling fragments' anonymous callbacks suggest onError(request, MbaasException) stays the same. I still need to check the success method. I'll keep the raw, non-generic form here, as it was before, and not add a type argument now.

Other fragments need the same swap: NumberConfirmFragment, MemberRegistFragment, MemberRegistEnforceFragment, PasswordIDInputFragment, ContractAgreementFragment and LoginFragment. MemberRegistFragment also has to follow renamed listener methods. Any remaining imports of MbaasCallback need a search. A successful build is the main check, plus a test confirming a member-info refer result still reaches this fragment.